The on-device model provider no longer fits the polish backend contract. That contract is a Java interface whose members are plain getter methods, and the provider does not implement it properly, so the provider does not build against it. It also leaves some of the interface's members to their defaults.

The biggest gap is model preloading. When dictation stops with an on-device polish model selected, the stop path asks the backend to prepare that model. For this provider, that request currently falls through to a default that does nothing. The provider should implement the contract fully and load the chosen model ahead of use, as it already can when asked directly.

Today `LocalSlmProvider` declares its members as Kotlin property overrides: `id`, `name`, `isLocal`, `isReady`, `modelName`, `maxTokens`, `temperature` and `models`. It also has an `override fun createSession(modelId)`. `PolishBackend`, however, is a Java interface made of getter methods such as `getId()`, `getName()` and `getModelName()`, plus defaulted methods including `withTracing(String)`. A Kotlin `val` override only lines up with those when the shapes match. `models` and `createSession` have no counterpart in the interface at all.

I'll rewrite each property as an explicit method override with the same value. That means the same id and name, `isLocal()` and `isReady()` both false, `getModelName()` null and `getMaxTokens()` 60000. `getTemperature()` keeps its ratio logic unchanged: it returns null without a session or with a non-positive `lastLength`, and caps the ratio below 1.

`models` becomes a plain `@JvmField` so existing callers can still reach it. The interface's `getPromptHints()` returns that list, and `getSupportsStreaming()` is false.

`createSession` loses its `override` and stays a public helper. The real fix is `withTracing(streamId)`, which passes the id to `createSession`. The `dictationStop` caller passes the selected model id, stripped to the part after the last '/'. That is exactly what `createSession` looks up in `ModelCatalog`, so routing it there rather than adding a new interface method keeps the caller generic. A null `streamId` must give null without loading anything. An unknown id, or a missing or too-small model file, also gives null, because `createSession` already handles those cases.

Tests should pin down the getter values and check that `withTracing(null)` and `withTracing` with an unknown id both return null. They should also check that a known id produces a guard. Other implementers of the interface probably need the same review.